In the message list row content, the read-receipt visibility goes through a local variable that only repeats the `canViewReadReceipts` flag. That alias adds noise and suggests per-message logic that isn't there. The wanted outcome is for the bubble to receive the flag directly, with the same behavior.

Inside `MessageListItemContent`, each row computes a few values before building the bubble. There is `mentionedMe` from `mentionAll` and `mentionUserIds`, the playback state read once per row, and a `showReadReceipt` local that is assigned straight from `canViewReadReceipts` with no condition. A reader could expect it to depend on the message, for example whether it is mine or already read, but it doesn't. I'll drop the alias and pass `canViewReadReceipts` directly as the `showReadReceipt` argument.

I'm keeping the parameter name `showReadReceipt` on the bubble. Renaming it would spread into other files for no behavioral gain. Every row still gets the same value, so any per-message gating has to keep happening wherever it happens now, which is probably inside the bubble or upstream; I'll check rather than assume. Nothing else in this block changes. No new test is needed. Existing tests that toggle `canViewReadReceipts` and check that the receipt shows or hides should keep passing unchanged.